The result container class that APIs return and that the output formats render is named NFData. The name is opaque and says nothing about what the class holds. Users who subclass AbsAPI or write their own formats must name this type, so it should carry a clearer name. Behaviour should stay the same.

Today every layer passes the same result map around as NFData. IFormat declares makeHeader and makeResult on it. AbsFormat fills one from the model in renderMergedOutputModel. JsonFormat returns its toString. XmlFormat builds an Element from it and reads CommonTag.result from it. On the API side, IAPI and AbsAPI use it for checkHttpHeader, successExecute and failExecute, and handleRequest builds it. The example HelloAPI and the test HelloAPI both extend AbsAPI<NFData>. I want a plain rename to JSONData across the board rather than adding an alias subclass. Keeping both names would leave callers split between two types, and a subclass would not satisfy overrides typed on the old signature.

In XmlFormat only the import and the two parameter types change. The logic stays as it is. The model class itself, and any file that still imports the old name, need a look, since the build breaks on any one that is missed. The existing AbsAPITest should still pass once its NFData uses are renamed to JSONData. It checks that the greeting and langs still render and that the "nobody" error path still fires.